The letter A screen has three problems. On the first touch, the plane is rescaled for the wrong path, because the scale is picked before the random path is chosen. Every later touch is also one path behind. If the screen is closed before its intro finishes, the narration still plays afterwards. All keys are swallowed, so the volume keys do nothing. The scale should always match the path the plane flies, a closed screen should stay silent, and volume keys should work as usual.

In the touch handler, the plane's motion is built as one SequenceEntityModifier from three arguments: a 2 s PathModifier to x -200, the result of mudaEscala(), and a 1 s PathModifier over escolheCaminho(). Java evaluates arguments left to right, so mudaEscala() reads the sort left by the previous escolheCaminho() call, which is 0 on the first touch. The simplest fix is to call escolheCaminho() first, keep the result in a local, and pass that into the final PathModifier. That keeps the sequence and timings unchanged. I'd rather do this than reorder the modifiers, because the order is what the animation means.

The intro is driven by timers. onLoadComplete posts mLaunchTask on mHandler after 1000 ms, and that task posts mLaunchTask2 on mHandler1. Nothing cancels them, so closing the screen early still lets narration fire. I'll override onDestroy and remove both callbacks. Removing one that isn't pending does nothing, so this covers both an early close and a close between the two stages. Every other letter screen has the same pattern, so they get the same handling. Splash gets only its single timer removed.

onKeyDown ends with return true, so every key is consumed. I'll keep menu and back consumed, since leaving should still go only through the explicit finish() calls. The else branch should still clear the flip flag through GameController and then return super.onKeyDown, which lets volume keys through.

Tests should check three things: the first touch scales to match the path actually flown, closing within the first second produces no narration, and the volume keys change the volume.